The bean classes in the common module still use the in-house `json` package's `Exposed`, `JsonKey` and `JsonField` annotations. We want them on Gson's standard annotations instead, with the same JSON key names and exposure behaviour, so the models rely on a single, standard serialization library.

Right now `LocalConfigBean` marks every constructor property with `@Exposed` and `@JsonKey`. Several keys differ from the Kotlin names: "address" maps to `logAddress` and "port" to `logPort`. The other beans follow the same pattern. `MemberBean` uses `@JsonField` where the others use `@Exposed`, and some fields, such as `domain` and the later `UserBean` fields, carry only a key with no exposure marker. For the move to Gson, I map `JsonKey` to `SerializedName` and keep every key string exactly as it is. Both `Exposed` and `JsonField` become `Expose`, and a field that had no exposure marker stays without one. I keep that distinction even though it is uneven, because if serialization is probably built with expose-only filtering, adding `Expose` everywhere would quietly change which fields get written.

The `BigDateConfig` import stays, and the defaults stay the same: `autoPlayLevel` at 2, `logPort` at 0, and everything else null. Other beans that are not in this set may still import the `json` package, so I still need to check for them and for the deserializer setup before I drop that dependency. A test should round-trip `LocalConfigBean` through Gson and confirm that the "address", "port" and "switch" keys land in the right properties.